The local resource screen no longer builds. Many calls in the activity use short, unclear names, such as single letters on the grid layout manager, the paging adapter, the page-state LiveData, the refresh layout and the ConstraintSet. These names do not resolve against the libraries and project classes we compile against. A few project members are also used in the wrong form: a function is called as if it were a property, or the other way round. I want the activity to compile again with the same behaviour. That covers the grid column counts, the empty and content page switching, the refresh and load-more toggles, playlist building, edit-mode selection and deletion, and the search keyboard.

Right now the activity mixes readable code with calls like layoutManager?.j3(...), adapter?.h()?.f(), adapter?.c { ... }, it.e().f(), pageState.o(...), G/F/t on the SmartRefreshLayout, and i/j/d on ConstraintSet. The intent of each one is clear from the surrounding comments and types. j3 sets the column count: 2 in portrait, 3 in landscape, and 2 while the search bar is shown. h().f() reads the adapter's current items for the playlist. c registers a load state listener. o posts a PageState. G and F switch refresh and load-more on or off. t marks that there is no more data. i/j with d clone a layout and apply it to a view. None of these names match the APIs we build against, so the file fails to compile.

The fix is to spell each call with its real API. GridLayoutManager gets its spanCount property. The paging adapter uses snapshot().items, addLoadStateListener, source.refresh, append and endOfPaginationReached. The LiveData is assigned through value. SmartRefreshLayout uses setEnableRefresh, setEnableLoadMore and finishLoadMoreWithNoMoreData. ConstraintSet uses clone and applyTo. I am mapping each call one-for-one and not restructuring anything. The goal is only to get the file building, and a rewrite would make behaviour drift harder to spot. I am also keeping the exact span values and conditions as they are. The hide path uses 2 or 3 by orientation, the show path uses 2, and onConfigurationChanged uses 3 only for ORIENTATION_LANDSCAPE.

Several project members are used in the wrong form. isPortrait is read as a property but is probably a function, so it becomes isPortrait() everywhere it appears. The same probably holds for VipChecker.isAnyVip. The adapter's selection flag is probably a Kotlin var, so setSelectionMode(isEdit) becomes an assignment to selectionMode. The keyboard view's setup(this) becomes attachActivity(this). I still need to check that these signatures match the declarations in the base activity, VipChecker, the adapter and the keyboard view, because I am inferring them from how they are used.

Two nullability points come up. The pageState observer receives a nullable value. Calling showState(it) and then reading it.state will not compile against a nullable parameter, so I return from the observer when the value is null. In the item click handler, data?.mediaType == 0 already proves data is non-null, so data.number can be used directly. The playlist only changes for dynamic scores, as before.

The delete path needs care. It pairs selectedPositions with indices from iterating the adapter's snapshot. The existing comment warns that positions stored before a reload can point at different items. Moving to snapshot().items keeps that same pairing, so I am not changing that logic here. In the load state listener, only the refresh state of the source decides EMPTY or CONTENT, using adapter.itemCount. The append state alone decides finishLoadMoreWithNoMoreData. I am keeping that split as it is.

For tests, I want to pin these behaviours down. The grid shows 2 columns in portrait and 3 in landscape. It shows 2 while the search bar is visible and returns to the orientation value when the bar is hidden. A finished refresh with zero items sets the page to EMPTY and disables both refresh and load-more, and a non-empty result enables both. An append that reaches the end of pagination finishes loading with no more data. Toggling edit mode clears the selection and flips the adapter's selection mode. Deleting collects exactly the snapshot items at the selected indices. A null page state does not crash the observer.